The shop-list activity is hard to read because several names say nothing about what they hold. The field that stores the goods returned by the list request is called `list1`. The filter popup's variable is `window2`, the message-screen intent is `intent1`, and the views inflated in the two grid adapters are `view1` and `view2`. A reader has to trace each one back to find out what it is. These names should describe their contents, with no change in behaviour, and the companion shop-list fragment should use the same field name so the two stay consistent.

Right now SCActivity keeps the goods from each GET_DATA response in a field named `list1`. Three places read it: the CommonAdapter on `rv`, the `Myadapter` grid adapter (in getCount and for every field in getView), and the grid's item-click handler, which reads an item's ID by position. The click handler has to index the list directly because Myadapter's getItem returns null. The name `list1` tells a reader none of this, and the class also has a field called `list` that is an `ArrayList<String>`, so the number suffix makes the two look related. I'm renaming the field to `goodsList` so every read of it says what it holds.

The locals have the same problem on a smaller scale. In the filter branch, `window2` is the one PopupWindow the branch creates. The ll_trans click, the cancel button `qx`, and the `ok` handler each call dismiss on it, and the dismiss listener is attached to it as well. I'll call it `popupWindow`. The number only suggested there was a `window1` somewhere. In the message branch, `intent1` becomes `intent`. That branch is in onClick, a different method from the item-click listener in onResponse, which declares its own `intent`, so the two scopes don't overlap. In the two BaseAdapters, `view1` in Myadapter and `view2` in MyGvadapter become `itemView`. Each is a local inside its own getView, so using the same name in both is fine, and it matches what SCFragment's Myadapter already calls its inflated view.

I also considered a broader cleanup. I could make Myadapter's getItem return the element so the click handler stops indexing the field, or reuse convertView instead of inflating on every call. Both would change behaviour, and I want this step to change names only so it is easy to review. The comments that mention `list1` need updating too, or they will point at a field that no longer exists. That covers the one on the lv/gv toggle, the one in GET_DATA, the one in the grid click handler, and the Javadoc on Myadapter.

SCFragment has its own `list1` field with the same role. I'll rename it to `goodsList` in the same pass, along with the adapter, getCount, getView, the click handler and the comments that refer to it, so the activity and fragment read alike. It is a separate class with its own field, so nothing is shared between them. It still needs a look whether any other class reaches these fields by name. They are private, so probably none does.

Edge cases stay as they are because no logic changes. goodsList is only assigned in GET_DATA, so getCount would still throw if the grid asked for a count before the first response. Every response still builds fresh adapters. The dismiss listener still restores the background alpha, price and attr still carry over between filter choices, and the ok handler still sets attr to "all" when nothing is checked. I just need to make sure every use gets renamed, especially the anonymous inner classes that capture `popupWindow` as a final local.

For testing, a rename is mostly checked by the compiler, but a quick manual run should confirm behaviour didn't shift. Load the list, toggle between rv and gv, and tap a grid cell to check that the opened screen gets the ID of the item in that slot. Open the filter popup and close it once through ll_trans, once through cancel, and once through ok, which should also send a new request. The same list and grid-click check applies to the fragment.